In the inspection history screen for agents and clients, when the active filter is a custom search and the list is reloaded, the user's search results are not refreshed. The stored search should be re-run on reload so the list still matches the query the user entered.

Today the reload path has two branches. For CustomByDate it re-queries the stored range with getAppointmentHistory(customRangeStartDate, customRangeEndDate), because going through manageFilterTypeClick would reopen the date dialog. Every other filter falls through to manageFilterTypeClick(selectedInspectionHistoryFilterType). For CustomSearch that probably only expands the search view and never fetches data, so the reload quietly does nothing useful and the results go stale.

I'll add a CustomSearch branch that calls refreshDashboard(query), the same way the date case re-runs its stored range instead of replaying the click handler. I still need to check that query holds the last submitted search text on this code path, and I need to decide what happens if it is empty or null. A test should confirm three things: a reload under CustomSearch re-runs the saved query, it does not expand the search view, and the date and preset filters still behave as before.